This payment result screen no longer compiles against the shared components. Its calls to the details section layout, the result-status UI state and the generic result-status screen use named arguments that no longer match their parameters. It needs to build again and behave as before, matching the other payment flows.

The screen passes `amount` to `CommonPaymentDetailsSectionLayout`. It builds `GenericPaymentResultStatusUiState` with `message`, and calls `GenericPaymentResultStatusScreen` with `state`, `onDoneClicked` and `content`. The shared components now name these parameters `totalAmount`, `statusMessage`, `uiState`, `onPositiveButtonClicked` and `otherContent`, so the named arguments no longer resolve. The `paymentResultStatus` and `rtaPaymentReference` arguments already match and can stay as they are.

I will rename the arguments at the call sites rather than add wrapper overloads or aliases. Several other feature screens are moving to the same canonical names, and one set of names keeps the overloads from getting mixed up. The values passed in stay the same: `commonExtra.totalAmount`, the selected payment method, `message`, `onDoneClicked` and `content`. So behaviour should not change. A compile check is the main test. A UI test could still confirm that the status message is shown and that the done button calls the callback.